Across the codebase, null-safe equality checks go through scattered helper wrappers such as CoreUtils.areEqual, Commons.areEqual and vk.c_2.u. The goal is one standard helper everywhere, so route checks like the "/mch/personal/home" comparison in NavigationToolsBar stay easy to read and behave the same.

In NavigationToolsBar the route check calls CoreUtils.areEqual on ContextUtils.getRoutePath(activity) and "/mch/personal/home". When it matches, the two image views get NavigationToolsBarClickListener actions 0 and 1. On any other route they get 2 and 3. The comparison itself is fine; the problem is that it depends on a project-specific helper. Other files repeat the same pattern through their own helpers. I want all of them on Kotlin's Intrinsics.areEqual, which already ships with the runtime and is null-safe on both sides. A null route path then just falls through to the else branch, as it probably does today.

In this file that means swapping the CoreUtils import for kotlin.jvm.internal.Intrinsics. I should check whether CoreUtils is used anywhere else in the file before dropping the import. The sibling files move their own helpers over at the same time.

A test should pin down that the home route gets actions 0 and 1, while other routes and a null route get 2 and 3.